The calculation screen behaves badly in two ways. When the server answers the price calculation with a non-success status, the progress dialog simply closes and the user sees nothing. When the reply cannot be parsed, the dialog closes and the failure only goes to the log. The map on the same screen gets its create call but none of its other lifecycle calls, so it may not render or pause properly. Users should see why a calculation failed, and the map should behave like a normal embedded map.

Right now CalculateActivity forwards only onCreate to the MapView, just before getMapAsync. The existing comment already says MapView needs its lifecycle calls forwarded, but onStart, onResume, onPause, onStop and onDestroy are never passed on, so the map is probably never fully started or cleaned up. I'll override those five activity callbacks. Each one calls super and then the matching mapView method. Since mapView is assigned in onCreate before any of these run, a null check shouldn't be needed. onSaveInstanceState and onLowMemory are probably also worth forwarding, but I'm keeping this change to the five.

In the response listener, the non-success branch only calls progress.dismiss(). I'll add a long Toast there showing "Error:" plus the server's "message" field. The catch block logs the malformed JSON; it will also show a long Toast with R.string.error_message, which the other step activities use for the same case. I'm not reusing the server's text in the catch block, because parsing is exactly what failed there. One edge case: if a non-success reply has no "message" key, getString throws inside the try. The catch then dismisses the dialog a second time and shows the generic message. That's an acceptable fallback, but I still need to check that a second dismiss is harmless. The comment above the status check has to be updated to describe the new behavior.

For tests, I want three checks. A failed status should show a toast containing the server's message. Unparseable input should show the generic error string. And the map should resume and pause together with the activity.